When a new batch of messages is added to a chat room list that already contains an exit row, the list can break. Date separators are rebuilt over the whole list, and the exit row has no date. The rebuild should work whether or not an exit row is present.

Right now addMessageList calls clearDate before anything else. clearDate walks the list backward and removes every item whose cell_type is ITEM_DATE_TYPE, so that reloadDate does not add duplicate separators. The trouble is the exit row: it stays in the list, and reloadDate then reads it as if it were a message with a date. It has no date, so that read probably fails or gives a wrong separator. The simplest fix is to have clearDate also remove items whose cell_type is ITEM_EXIT. It already iterates backward, which keeps the remaining indexes valid after each removal, so extending its condition is enough.

This means the exit row is gone after the batch is added. I still need to check whether the code that adds the exit row puts it back afterward, and whether clearDate has other callers that rely on the exit row staying. A test should load messages, append an exit row, then add another list, and confirm that separators are not duplicated and nothing reads a missing date.